The provider details screen no longer builds now that the app is moving to the AndroidX flavour of Koin, and the custom views it uses (main title, locations list, insurances) now expose their click handlers as assignable callbacks rather than setter functions. The screen should compile against both while keeping its behaviour: directions, phone calls, scrolling to all locations, and the insurance navigation. Separately, the embedded map is not torn down when the fragment's view goes away. It should be, so map resources are released with the view.

The fragment currently pulls `sharedViewModel` from the old `org.koin.android.viewmodel` package. With Koin switched to its androidx artifact, that package is probably gone and the import has to point at `org.koin.androidx.viewmodel.ext.android`. Other fragments migrating in the same sweep also rename the owner argument from `ownerProducer` to `from`. This fragment doesn't pass an owner, so only the import changes here. In `initMainTile` the wiring goes through `setGetDirectionsClicked`, `setOnPhoneClicked`, `setSeeAllLocationsClicked`, `setOnLocationClicked`, `setOnSeeInsurancesClicked` and `setOnAddInsuranceClicked`. These views now hold their handlers as function-typed properties, so I'll assign lambdas to `getDirectionsClicked`, `onPhoneClicked`, `seeAllLocationsClicked` and the rest. The bodies stay exactly the same: they still call `getDirections`, `onPhoneClicked`, `navigate` and the scroll-view `smoothScrollTo`.

For the map, `onDestroyView` sets `binding` to null without ever calling the `MapView`'s `onDestroy`. A `MapView` has to have its lifecycle forwarded by hand, so the underlying map survives past the view. I'll call `binding?.mapView?.onDestroy()` before clearing the binding. The safe call is needed because the comment on `onDestroyView` says binding can be null if `onCreateView` didn't complete. Whether the other lifecycle forwards (`onResume`, `onPause`, `onLowMemory` and so on) are all in place still needs a look.

A test should check that each custom view's callback reaches the fragment. Tapping directions from the title or the location list should open directions, tapping a phone should dial, and both insurance actions should navigate to the right destinations. It should also confirm that destroying the view calls `onDestroy` on the map and doesn't crash when the binding was never created.